The club member list screen has several paging and feedback problems. A reply for a page the user has already moved past can still be applied to the list. The worker thread decides whether to report failure from a shared error field that the main thread also clears. When the server returns malformed data, nothing is shown: the pull-to-refresh spinner keeps going and no message appears. Finally, small drags to the left or upward are treated as taps. The list should apply only replies for the current page, report failures reliably, tell the user when data can't be read, and recognise drags in every direction.

Right now `run()` reads `userHandler.pagen` inline in the request call, sets `mWSError` in both catch blocks, and then checks `mWSError != null` to decide whether to post GET_MESSAGE_FAILED. `mWSError` is a field the handler resets to null on the main thread. That means the worker's decision can depend on timing it doesn't control. I'll keep the outcome in a local `error` and base the failure branch on that. I'll still assign `mWSError` too, because other code reads it. A stronger fix would be synchronisation, but the local is the minimal change and doesn't alter any other behaviour.

For stale replies, I'll read `pagen` once into a local, pass it to `requestGetClubMemberList`, and carry it back in `msg.arg2`. In GET_MESSAGE_SUCCESS the handler compares `msg.arg2` with its current `pagen` and drops the message if they differ. The edge case is a reset that happens to land on the same page number. That still passes the check, which is acceptable. Failure messages carry no page and are still handled as before, and I'm not changing that path here.

In `handleJsonResult`, the JSONException branch only records `mWSError`. The spinner never stops and the user gets no feedback. It should behave like the other failure paths: set `isGetMoreFail`, call `refreshComplete()`, and show the tip dialog with "获取数据或者网络连接失败". The comment there should be updated to match. Whether that dialog text matches the GET_MESSAGE_FAILED handling probably needs a look.

The touch listener on ACTION_UP checks `endX > 10 || endY > 10`. That only catches rightward or downward motion. Comparing `Math.abs` of each delta against 10 makes the check symmetric.

Tests should cover four things: a success message whose arg2 doesn't match the current `pagen` is ignored; a malformed JSON reply stops the refresh and shows the dialog; a drag of 11 px left or up is not treated as a click; and a drag of 10 px or less in any direction still counts as a click.